Dividers in this LinearLayout subclass are drawn in the wrong direction. A horizontal layout gets dividers laid out as if it were vertical, and a vertical one the reverse. Separately, the styled attributes array is only recycled when a divider is present. Dividers should match the orientation, and the array should always be released.

In the constructor, `ta.recycle()` is called inside the block that runs only when a divider was obtained. When there is no divider, the TypedArray is never recycled, so it leaks back into nothing. The fix is to move the recycle call out of that block and to the end of the enclosing scope, so it runs on every path once the attributes are read. I keep it after the divider block so `dividerPadding` is still read via `ta.getInt(2, 0)` before release.

In `onDraw`, a HORIZONTAL orientation currently calls `drawHorizontalDividers`. Going by the names, "horizontal dividers" are horizontal lines that sit between stacked children, which only fits a VERTICAL layout. So I swap the check to VERTICAL rather than renaming or swapping the two draw methods, which keeps the edit small. I still need to look at what each helper actually draws, and at whether the measure or layout code uses the same convention. A test should check that a vertical layout gets horizontal lines between children, and that construction without a divider still recycles the array.